The BrateTix view model and its presenter still declare their search-text and phone-code bindings through the old `binding.Binder` type, which sits outside the `ui.binding` package where `Bindable` already lives. The binding types used by these screens should be referenced from that one UI binding package. The region search and phone-code list should keep working exactly as they do now.

Today `BrateTixViewModel` takes a `Bindable` from `ui.binding` but imports `Binder` from the separate `binding` package. It types `searchText` as `Binder<…>.LabelBinding` and `phoneCode` as `Binder<…>.HeaderGroup<CharHeaderItem, RegionItem, …>`, and builds them with `new Binder.LabelBinding(this, mapper, regex)` and `new Binder.HeaderGroup<>(this, dispatcher)`. The binding types now live in `ui.binding` as `MappedBinding`, so I repoint the import, both field declarations and both constructor calls at it. This is a rename rather than a redesign. I'm not introducing a facade or leaving a deprecated alias, because callers only use the nested `LabelBinding` and `HeaderGroup` types. The constructor arguments stay the same: `MappingFunction(17)`, `FunctionDispatcher(13)`, and the phone-code-or-name regex that allows an optional `+` and up to three digits, or up to 32 word characters.

The presenter has to change in step with this. It reads `phoneCode` into local `HeaderGroup` variables to set `itemBinder` and `headerBinder`, so those locals become `MappedBinding.HeaderGroup`, and its `Binder` import goes. It still imports `binding.BaseViewModel`, which I leave as it is. Any other code that still names `binding.Binder` probably needs the same update, and I still need to search for it. A test should check that `searchText` accepts "+123" and a 32-character name, rejects a four-digit code with a leading `+`, and that the header and item binders still refresh an attached view.